The attendance test only proves that ticking a person for a service time gets stored. It never checks what the user sees after finishing: the Teams list should leave attendance mode and show an attendance icon on that person's row. That icon should also still be there when the plan's Teams section is opened again from scratch. Without these checks, the list could fail to reflect stored attendance, or lose it on reopen, and the test would still pass.

Right now attendanceTickedForAServiceTimeIsStored opens PlanActivity with the organization and service type extras, waits for "Teams", taps it, and waits for "Dana Reed". It then taps fab_container and the take-attendance menu button, ticks the box, and asserts against stored data. If that fails, the AssertionError reports the box state and what was stored. The test stops there, so the screen after attendance mode is never checked. I want to close attendance mode by tapping fab_container again and wait for Dana Reed's row to show attendance_status_1. I also want to destroy the activity and reopen it, so the icon has to come from stored data and not from leftover in-memory state.

Reopening needs the same launch-and-navigate steps as the start of the test. I'll pull those into an openTeams helper that returns the controller instead of repeating the intent. The icon check happens twice, so it becomes a waitForAttendanceIcon helper. It polls with App.waitFor for up to 30 seconds, using the existing rowOf lookup on the decor view. It checks isShown rather than visibility alone, because isShown also covers hidden parents. The row can be null while the list is still loading, so the condition guards against that before calling findViewById. Before reopening, I'll move the old controller through pause, stop and destroy, so the second instance starts cleanly.